Lists inside a scene and the scene's pop-up menu should respond to keys the same way: up and down move the highlight, and the centre key runs the highlighted item. Today the two paths are written separately and could drift apart. Also, every visual change to a node calls back into the display to repaint the current Canvas. The frame loop already redraws the whole screen each frame and after each key, so these calls are redundant and couple game logic to the display. Remove that extra work and tidy the reading of 32-bit values from resources.

Right now `Game.repaint(Node)` looks up the current displayable through `Display.getDisplay` on the host MIDlet. If that displayable is a `Canvas` and the node is visible, it calls `repaint()` on it. It does this on every change. The frame loop already paints the whole screen every frame and again after each key, so these requests add no content. They cost a display lookup each time and are the only reason this file imports `Canvas`. I plan to keep `repaint` as an empty method so every caller still compiles, and to drop the `Canvas` import. I prefer that to hunting down each call site now. The method's comment will say why it is empty, so nobody adds the call back.

Key handling for lists is duplicated. `handleMenuKey` takes the scene and works on `scene.menuNode`. On the centre key it dispatches event -125 to the item at the menu's `frame`. On up or down it calls `setFrameIndex` with `nextItem`. The in-scene list branch, cases 15, 16 and 17 when `item` is non-null, does nearly the same thing inline. For case 17 it dispatches to `item` directly instead of looking the item up from `frame`, so I want to confirm that `item` really is `itemAt(node.frame, node)` there. For 15 and 16 the inline branch does not return after moving the highlight. It drops out of the `if` to whatever follows, and that needs a look.

My fix is to turn `handleMenuKey` into a private `listKey(byte key, Container list)` that takes the list directly. The menu path then calls `listKey(key, scene.menuNode)`, and the in-scene branches return `listKey(key, node)`. Both paths then return true, and both dispatch to the item at the list's `frame`. An empty list on the centre key is an edge case: `itemAt` may return null and get dispatched. That matches the menu's current behaviour, so I leave it alone.

The two places in the resource reader that build an int from two `readShort` calls become `readInt(resource)`. That covers type 5 (an `Integer`) and type 7 (the byte-count for `GameScene.readBytes`). The combined expression already gave the right value, so this is only for clarity, and I need to check that `readInt` reads the same big-endian four bytes. In `KeyTarget`, the read of `Game.keyScene` moves inside the `synchronized (Game.host)` block so the scene can't change between the check and the dispatch. `Container.setAttached` goes away as well. Tests should show that up, down and centre behave the same in the menu and in an in-scene list. They should also show that a type-5 resource with a negative value and a type-7 length both read back unchanged.